The electricity charge record detail screen shows the wrong values in several fields. The amount line shows the order flow number instead of the charged amount. The user number shows the account number. The paying account shows the currency type. The serial number shows the fee number. Each label should show the value that matches it, so users can check their payment record.

In ElectricChargeRecordDetailActivity, each TextView is filled from an intent extra, and four of the keys are crossed. payAmountText wraps "orderFlowNo" in "-" and "元". userNumberText reads "accountNo". outAccountText masks "currencyType". serialNumberText reads "feeNo". The fix is to map each view to its matching key: "amount" for the charge amount, "feeNo" for the user number, the masked "accountNo" for the outgoing account, and "orderFlowNo" for the serial number. The remaining fields look right: feeCode for the merchant transaction number, orderState for status, and the time built from orderSubmitTime. I leave them alone. I am renaming the keys and not changing the layout, because the labels themselves are correct and only the data behind them is wrong.

I still need to check that whoever starts this activity actually puts "amount", "feeNo", "accountNo" and "orderFlowNo" into the intent. A missing key gives null, so the amount line would show "-null元", and I am not sure how AccountMaskUtil.mask treats null. orderSubmitTime still needs at least 12 characters for its substring calls, and I am not touching that. A test should start the activity with distinct values for every extra and assert that each TextView shows its own value, including the "-" prefix and "元" suffix on the amount.